Two loyalty tests each spell out the same six-step join flow. The flow picks the UAE country code, types a mobile number, taps join, waits for the "We sent a code to" dialog, confirms it and waits for the programme fragment. The copies differ only in the phone number. Whenever the join screen or dialog changes, both copies have to be edited the same way, and they can drift apart without anyone noticing. The flow should live in one place inside the loyalty tests, so each test reads as its intent and only states the number it joins with.

Right now one loyalty test opens My Muse, checks the terms text and presses back. Another signs in as loyalty-turn@example.com and opens view_muse_loyalty. From there both run the same sequence. They choose "971 United Arab Emirates" in the country_code dropdown and enter a number in input_mobile_number. They tap buttonJoinMuse and wait for a dialog text starting with "We sent a code to". Then they tap OK and wait until the shown fragment is MuseLoyaltyProgrammeFragment. The only difference is the number, 503334455 in one and 503336677 in the other. Other test files are getting the same treatment for their own repeated steps: the reset-code request in the account tests, and the Compose drag the wishlist test carried privately.

I'll pull the sequence into a private helper in the test class. It takes the activity and the number, and is documented as joining from the shown join screen through to the code screen. A shared extension on AppScreens is the other option the code suggests. I'm keeping this one local because it encodes loyalty-specific widget ids and the UAE choice, and nothing outside this class needs it. I'm also keeping the country fixed inside the helper instead of making it a parameter, since both callers use UAE and a parameter nobody varies only adds noise.

The asserts have to stay inside the helper so a failure still stops at the right step. A failed wait then surfaces at the assertTrue for the dialog or for the fragment, just as it does today. The helper must not navigate to the join screen itself. The two callers reach it by different routes, one via onBackPressed to MyMuseFragment and one via the account screen, so that part stays with each test. In the second test, the screen-turn logic after joining depends on MuseLoyaltyProgrammeFragment already being shown. The helper's final wait guarantees that, so the ordering holds.

No new behaviour is under test. What matters is that both tests still pass unchanged. They should still use their distinct numbers, probably to keep them from clashing on the backend, and still end with the programme fragment on screen before their later checks run.